The order model used for the "my routes" list stores the server's order fields under unrelated names. The area name goes into an order-id field, the order number into a goods-image field, the status name into a shop-phone field, the rent duration into an end-time field, the amount into a start-time field, and the status code into a shop-address field. Anyone reading or extending the routes screen has to remember this hidden mapping, and a wrong guess shows the wrong value on screen. The model's accessors should be named after the data they actually carry, and the routes screen should keep showing the same values.

Today OrderInfo has fields like orderId, goodsImage, shopAddress, shopPhone, startTime and endTime. The routes activity fills them from the route JSON in a way that does not match those names. setGoodsImage gets "orderNbr", setOrderId gets "areaName", setShopPhone gets "statusName", setEndTime gets "rentDuration", setStartTime gets "amount", and setShopAddress gets "status". The wallet model used for the user profile has the same problem, and MainFragment reads rental state through getCurrency and getBalanceCents. I'm fixing that along with this, but this class is only about routes.

I'm renaming each misused field and its getter and setter to match the JSON key: areaName, orderNbr, status, statusName, rentDuration, and cost for the "amount" string. I keep every type a String, so parsing behaviour stays exactly as it is. One could document the mapping in comments or add wrapper getters, but that leaves the confusing names in place for the next reader. I also considered putting "amount" into the existing long amount field. That would mean parsing a string that may be a decimal, and it changes behaviour, so a separate String field named cost is cleaner. The fields that already fit (orderNo, tradeNo, payMethod, createTime, payTime, goodsName, amount, shopName, remark) stay untouched.

The parsing loop in PersonalMyRoutesActivity has to switch to the new setters. More importantly, whatever reads these objects must switch to the new getters. That is probably the routes list adapter, which would call getGoodsImage, getShopAddress, getShopPhone, getStartTime and getEndTime, and it still needs a look. Since the old methods go away, the compiler will flag every missed caller rather than letting one silently show the wrong data. Some old fields had setters without getters or the other way round, so I need to check that every renamed value that is displayed has both.

A test should build an OrderInfo from a sample route JSON object the way the activity does. It should then assert that getAreaName, getOrderNbr, getStatus, getStatusName, getRentDuration and getCost each return the value of the matching key. It should also check that "amount" ends up in cost as a string and not in the long amount field.